The banner placement code sets FrameLayout gravity with raw integers 49 and 81, each explained by a comment. A reader has to decode these numbers by hand. The placement should state its intent directly through the framework gravity constants, and the two banner variants and the tests should match.

In BannerCacheAd, the position handling changes the gravity on the layout's existing FrameLayout.LayoutParams and then calls requestLayout. When pos is 1 it writes 49, which the comment describes as top and horizontally centred. For any other value it writes 81, bottom and centred. The values are correct, but they only make sense through the comments, and a comment can drift from the number it describes. I plan to write Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and drop the comments. Those expressions produce the same integers, so nothing changes at runtime. I prefer this to a shared named constant because the OR of the framework flags already reads clearly, and the file probably needs an android.view.Gravity import if it lacks one.

VivaBanner contains the same branch, so I change it in the same way to keep both classes consistent. BannerTest asserts the literals 49 and 81. Those assertions should use the same Gravity expressions, which means adding the Gravity import to the test. The tests should still confirm that show(1) places the banner top-centred and show(0) places it bottom-centred.